The player's running score is stored in a field called `coinTotal`, and the pre-bonus snapshot shown on the results screen is called `trophyCount`. Neither game has coins or trophies, so anyone reading the scoring code or the tests is misled. The fields should be named for what they hold.

Today `GameScreen.coinTotal` is what `addScore` increments, what `drawScore` and `getScoreText` print, and what `resetScore` zeroes. In `GameMidlet`, at level end and outside demo mode, `trophyCount` is set to `coinTotal`. After that, escape, accuracy and combo bonuses are added to the total unless the difficulty level is 9. The results text then shows `trophyCount` as the base figure. So the names describe nothing real. I'm renaming them to `score` and `pointsBeforeBonus` rather than adding wrapper accessors, because the fields are public statics read directly everywhere. While I'm at it, I'll give the confusingly named input helpers clearer names and drop the redundant `- 0` in `ScriptRunner`.

This is a pure rename, so every reference has to move with it. That includes the tests that read the fields directly: `PlayTest`, which checks a score starts at 0 and rises after FIRE, and `LevelEndTest`. They need their assertions updated to the new names with the same comparisons. Passing unchanged is the evidence that the behaviour is preserved. Other readers of these fields probably exist and still need a search.